When a trace collection is inserted, its ConfigId column is always written as 1, whatever configuration it was created for. The stored id should be the real id of the configuration. Otherwise any lookup by configuration id returns wrong or missing collections.

The code that builds the insert statement for a trace collection binds parameter 3, ConfigId, to the constant 1. The ConfigRevId argument, configName, only contributes its toString() text to ConfigName. So every row claims configuration 1, and the real id is lost. Anything that reads getConfigId() back, such as a collection fetched through getTCForName, gets 1 instead of the true value. The fix is to bind parameter 3 to configName.getId(). ConfigName stays the toString() text.

A null configName still throws NullPointerException before the statement is returned. It now happens one call earlier, so the comment needs a small rewrite rather than any new null check. Tests that build ConfigRevId with only a name and a revision should use a constructor that carries an id. A test should insert a collection with a distinct id, such as 7, and assert that getConfigId() on the collection read back by name equals it.